The reporting helpers for the compilation list call their integer argument `gridType`, but callers actually pass where the user entered the mix from. That name misleads anyone mapping values to `enter_type` strings, so the parameter and its doc should describe the entry source instead.

Right now `reportMixEnterPage` takes an int named `gridType` and hands it to `getMixEnterType`, which switches on it against `DPDrawFragment` origin constants such as `FROM_DRAW_FOLLOW` and `FROM_HOME_PAGE_FAVORITE_VIDEO`. The doc comment says "grid types" other than 15, 16 and 2 fall back to "click_recommend_video". The cases are clearly entry-origin values, not grid layouts, so the name and comment are wrong. I'm renaming the parameter to `mixFrom` in both methods and rewording the comment to speak of mix entry sources.

This is a pure rename. The switch cases, the fallback and the `page_name` value stay the same, and Java callers pass the argument by position, so no call site has to change. It is still worth checking that callers really pass a `FROM_*` value and not an actual grid type. Existing tests of the `enter_type` mapping should pass unchanged. A test could pin `FROM_DRAW_FOLLOW` to "click_follow_video" and an unknown value to the fallback.